The device list screen has several robustness problems. When a device repeatedly reports a non-online status, delayed full reloads pile up, one per message, and the list reloads many times in a row. When toggling a device switch fails, the switch is reset from a background callback instead of the UI thread, which can crash or misbehave. Network failures whose exception has no message crash the screen. Updating cloud-storage state for a position past the end of the list throws. The screen should reload at most once per burst of offline messages and survive these failure cases.

Today each status message that is not 1 calls mHandler.postDelayed(timeRunnable, 20000) without clearing what is already queued. A device that sends several offline messages in a row therefore stacks that many full reloads, all of which fire unless a status 1 arrives and removes them. Calling removeCallbacks on timeRunnable just before posting makes each non-1 message replace the pending reload, so a burst costs one reload 20 s after the last message. The status 1 path already removes the callbacks, so that stays the same. The comment above the block describes the old stacking behaviour and needs to say the reload is replaced instead.

The switch toggle's onFailure resets the switch by calling switchView.setChecked(!ischeck) directly, while the nearby failure handlers route UI work through mHandler.post. That callback probably runs off the main thread, so I wrap the setChecked call in mHandler.post as well. That matches how the rest of the file handles UI work from callbacks.

Two onFailure handlers call e.getMessage().contains("No address associated with hostname"). Exceptions can carry a null message, and then this throws a NullPointerException inside the failure path. I add a null check on getMessage() before contains. A null message then counts as "not the no-network case", and no toast is shown. That matches how any other message is already treated. In the cloud-storage update, the guard only returns when deviceInfoBeanList is empty, so any position at or beyond the list size still throws on get(position). Checking position >= size covers the empty case too. I leave negative positions alone, because I have not checked whether callers can pass them; that still needs a look.

A test should pin down that several consecutive non-1 statuses cause exactly one delayed reload, and that a status 1 inside the window cancels it. It should check that a failed toggle reverts the switch on the main thread. It should check that an exception with a null message produces no crash and no toast. It should also check that an out-of-range position in the cloud-storage update is ignored.